When querying the status of a payment on a note receivable, the bank can report operStatus "7" (paid) or "8" (payment failed). Today these values fall through and the result ends up UNKNOWN, so paid or failed payments never get resolved. "7" should count as success and "8" as failure, just like "4" and "5" do.

In the payment query, once a returned record's oldrgctId matches billNo, the code branches on operStatus. "4" goes to the success path, which uses NoteStatusUtil to fetch the note status again from the bank by reference key and builds a message. "5" goes to the failure path, which also calls noteStatusUtil.getinfo with the bank reference key and drawer account. The comment says "1" or "3" means still in progress and any other value is UNKNOWN. The bank also sends "7" for paid and "8" for payment failed, and neither is checked anywhere. So these payments are left unresolved even though their outcome is final.

The two new codes mean the same thing as the existing ones, so I am adding them as extra OR conditions on the current success and failure branches. Giving them their own branches would only copy the same message-building code. I am also updating the comment so the list of handled codes stays accurate. The in-progress and UNKNOWN handling does not change. Tests should confirm that "7" gives the same result as "4", that "8" gives the same result as "5", and that an unlisted value such as "6" still comes back UNKNOWN.